In the horizontal dome gesture, a fling keeps driving the horizontal look-at position after the user puts a finger back down. The fling animation runs on its own until the scroller finishes. A new touch or drag does not stop it. The camera then fights the finger, and starting a second fling while one is still running leaves two loops writing the same value. Touching the screen should stop any fling in progress at once, and only the most recent fling should ever move the view. This keeps drags predictable and the camera under the user's control.

Right now, when a fling happens, the code calls mScroller.fling starting from 0 and records startX from the scene view's lookAtX. It then creates a local java.util.Timer whose task runs every 20 ms on the Timer's own thread. Each tick calls computeScrollOffset. While that returns true, it sets lookAtX to startX minus getCurrX / 100, clamped to minSlideX and maxSlideX. When it returns false, the timer cancels itself. Nothing outside the task holds that timer. So ACTION_DOWN, which already stops auto-move through autoMoveCancelNow, has no way to stop a fling. A second fling reuses the same mScroller but leaves the old timer running. Both tasks then step the shared scroller and write lookAtX from their own startX values.

My fix is to keep a reference to the active fling timer in a field and add a small helper that cancels it and clears the field. ACTION_DOWN calls that helper next to the auto-move cancel. Cancelling the Timer alone is not enough, because a tick may already be running on the timer thread when the UI thread cancels it. That tick would still do one more write, and it would advance a scroller the next fling has just reset. So I guard the state with a dedicated lock object. The fling call and the assignment of the new timer happen together under the lock. Each tick takes the same lock and first checks that the field still holds its own timer; if it does not, the tick cancels itself and returns without touching the scroller or lookAtX. When the scroller finishes, the tick clears the field as well as cancelling. I could have used mScroller.forceFinished or a volatile flag, but either leaves a window between the check and the write. An identity check under a lock closes it cheaply.

Edge cases. A new fling must make the previous task stop itself on its next tick, even without an ACTION_DOWN before it, and the identity check covers that. ACTION_UP and ACTION_CANCEL still restart auto-move as before; I am not changing that. The lock is only ever held briefly, on the UI thread and on the timer thread, so contention should not matter. Whether the drag path elsewhere also needs to cancel the fling is probably worth a look, though ACTION_DOWN should precede any drag.

A test should check that after a fling, an ACTION_DOWN leaves lookAtX unchanged on later ticks. It should also check that two flings in a row result in only the second one's startX-based values being written, and that the field is null once a fling runs to completion.